Opening a scene vocabulary from the home page (for example the "旅游" travel scene) leads to a word list screen that stays empty. The scene's words come from the server, and users expect to see them listed so they can study that topic.

Today the home page's JavaScript bridge calls gotoVocalbularyList with a JSON descriptor that carries an id, a name and a type of "scene". That starts VocalbularyActivity. The activity probably only knows how to fill itself from local word books and treats the scene descriptor like an ordinary book, so nothing gets loaded. I still need to check how VocalbularyActivity reads its extras. It should recognise a scene, ask the server for that scene's words by id, and fill its list once they arrive. The existing page and server fixtures can feed a scene request, so the client side likely only needs the extra loading path rather than a new screen.

The test drives the real path. It starts HomeActivity and pages in SERVER_BLOCKS. It invokes the bridge with the travel scene and builds the activity that the home page started. It then waits with AccountTest.waitUntil until words is non-null and WordBookTest.wordCount is above zero. That allows the loading to be asynchronous and pins down that it ends with actual words, not just an empty list.